When a user runs a new recipe search after an earlier one has finished, the loading view should come back fully, shown at full opacity, until the new results arrive. The recipes test does not check this today, because its search helper always waits for everything to settle before any assertion can look. We want a test that pins this down.

The search helper in RecipesTest uses reflection on RecipeSearchFragment's mRequest field. It waits until the previous request is in the state it needs, submits the query through the SearchView, and then calls settle(). Because it settles at the end, any assertion written after it only sees the screen once the results have loaded. That means the loading container's state right after a second search can never be checked. A loading view left hidden, or left at a faded alpha from the earlier fade-out, would go unnoticed.

I'll split the helper. A new submit(query) does the waiting and the query submission, and search(query) calls submit and then settle. Every existing caller keeps the same behaviour. The chicken-then-soup test then uses submit("soup") and checks that es_fragment_loading_container is shown and that its alpha is exactly 1. After that it awaits the soup grid as before. The fragment's reload path probably needs to reset both the visibility and the alpha; I still need to check whether it already does.